In DateAndTimePickerView, every recomposition calls Calendar.getInstance() even though remember keeps only the first calendar and drops the rest. This wastes allocations on each recomposition. The picker should create its initial calendar once, and nothing else about its behavior should change.

Right now DateAndTimePickerView builds a new Calendar through Calendar.getInstance() on every recomposition and stores it in currentCalendarInstance. The only use of that value is as the initial value of the state inside remember. Remember reads its lambda once, so every later instance is made and then discarded. A comment already admits this. The fix is to move the Calendar.getInstance() call into the remember lambda so the allocation happens once. I am not adding a remember key. The incoming date is already applied to the remembered calendar further down whenever it changes, so restarting the calendar on a new date would be redundant and could throw away an in-progress pick.

Behavior stays the same because the first composition still gets a calendar set to the current time. I am also rewording the comment so it no longer describes the per-recomposition allocation. Nothing else in the file reads currentCalendarInstance, so removing it should be safe, though I will confirm that with a search. A test can check that the labels still format correctly after recompositions, both with a null date and after a confirmed pick.